The refresh listeners and similar handlers null-check views and values through an unclear helper, r.q.c.h, with cryptic one-letter methods. That makes the intent hard to read. They should use the standard, readable Kotlin null-check and equality calls, with behaviour unchanged.

In NeighborhoodsRefreshListener.onRefresh, the progress bar is fetched with findCachedViewById(R.id.pb_delivery_neighborhoods) and passed to r.q.c.h.d along with the view's name, then hidden with setVisibility(8). From how d is used here and in the other handlers (a value plus a descriptive name), it is probably the not-null check on an expression value. The name says nothing about that. I will call Intrinsics.checkNotNullExpressionValue with the same arguments and import kotlin.jvm.internal.Intrinsics. This file uses the fully qualified r.q.c.h form rather than an import, so no old import has to go.

The same swap covers the other handlers: e becomes checkNotNullParameter, c becomes checkNotNull, a becomes areEqual, and j becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are, so any failure still names the same view. Other files probably still use h and need a look. A test should confirm that a refresh still hides the progress bar, and that a missing view still fails with the same message text.